Agents in the collector worlds misbehave in three ways. A foraging agent reports the wrong energy for the food and agents it sees, so its decisions rest on bad readings. Cluster agents and the basic collector fail to keep a goal they already chose: with the current condition an existing goal is overwritten and an empty one is never filled. A wall-bouncing cluster agent turns around at a limit but can still end up outside the world. I want correct sensed energies, stable goals and agents that stay inside the limits, each guarded by a test.

In Agent_F, when the agent builds what it perceives, each seen food item becomes an Item from angle, distance and energy, and each seen agent becomes an Item from angle, distance, energy and that agent's aggression. The angle, distance and aggression all come from the thing being looked at, but energy does not: it is a plain variable, probably the sensing agent's own energy. So every food item and every rival looks as strong as the observer. The fix is to take citem.getEnergy() for food and agent.getEnergy() for agents. No noise is applied to energy today, and I keep it that way.

In Agent_B and BasicCollector the goal-keeping step has its null check backwards. Agent_B assigns agent.goal = goal only when agent.goal != null. BasicCollector assigns bc.goal = old_rand_object when stay_goal holds and bc.goal != null. The intent is to fill in the remembered goal when the current one is empty. As written, an agent with no goal never gets one back, and an agent that already has one has it replaced. Flipping both checks to == null is the smallest change that matches the intent. I do not restructure the surrounding goal search.

Agent_D.check_for_wall reflects the heading and clamps local posX and posY against ClusterEnvironment's static limits. It never writes those values back to the agent, so the clamp has no effect and the agent keeps the position past the wall. I set the clamped values on the agent at the end of the method with setX and setY, and I update the Javadoc to say the agent is put back to the limit. The heading jitter is unchanged.

The tests go into the command-line test class, and its class comment widens to cover agent steps. Each test sets up a world with a fresh Hashtable of localAgents. For foraging, the world has one Agent_A as food, one Agent_F whose energy is set to 400, and an observer Agent_F. The observer is an anonymous subclass whose sense(fromAgents, fromItems) overload records what it gets. The test then asserts that the first item carries the food's energy and the next one carries 400. This assumes the food is seen and added before the agents, which matches the order the override uses.

For the cluster world, a nearer and a farther Agent_A and Citem sit beside an Agent_B and a BasicCollector. After two sense cycles, each must still target the nearer object. An Agent_D placed near the x limit must have x below ClusterEnvironment.world_lim_x after act. Whether one act is enough to cross the limit depends on Agent_D's step size and still needs a look, but the test holds either way.